Several Robolectric test classes each carry their own private copies of the same screen helpers. These read a view's visible text, build a view's context menu or an activity's options menu, select a menu item, lay out the RecyclerView rows and read text from them, and advance the main looper clock. The copies are already drifting apart and make every new screen test longer than it needs to be. The wanted outcome is one shared set of these helpers that all the test classes use, with no change to what any existing test checks.

Right now Podcast33682Test defines private static helpers at the bottom of the class. text reads a TextView by id and returns "" unless it is VISIBLE. contextMenu builds a ContextMenuBuilder and lets the view fill it. optionsMenu runs onCreateOptionsMenu and onPrepareOptionsMenu on a MenuBuilder. select asserts that onOptionsItemSelected handles the item and then calls Host.settle. rows measures and lays out R.id.recycler at 1080x1920 exactly and collects its children. rowTexts applies the visible-or-empty rule to each row. runFor idles the main looper for a Duration and then settles. Podcast33678Test has the same bodies. AudioServiceTest has its own runFor, an instance method rather than a static one. Podcast33675Test has an await loop and a runFor that settles first, then idles, then settles again.

The cause is plain copy-paste across test classes. Each copy also drags in the imports it needs: Looper, MenuBuilder, RecyclerView, TextView, ContextMenuBuilder and Duration. I want a single public helper class in the same test package holding text, contextMenu, optionsMenu, select, rows, rowTexts, runFor and await. The tests would then use static imports. That keeps every call site reading the same way, so the test bodies themselves need no edits. A shared base class would also work, but it would force an inheritance chain on tests that already use a Robolectric runner. Static helpers are lighter and also suit AudioServiceTest, which only wants runFor.

Behaviour has to match exactly. The bodies move over as they are, including the 1080x1920 layout and the assertTrue inside select. Podcast33675Test's runFor settles once more before idling, which the shared one does not do. So I keep that local wrapper: it calls Host.settle and then delegates to Screens.runFor, so its order stays the same. AudioServiceTest's instance runFor gives way to the static import with an identical body. The await loop moves unchanged, still bounded by 10000 ms of wall time and yielding between settles. Podcast33675Test still uses RecyclerView, TextView and shadowOf for its own code, so only the imports that are truly unused go from each file.

Some helpers stay in their classes: groups and the menu-name collector in Podcast33682Test, and click and row in Podcast33678Test. They are either specific to one class or not duplicated yet. In Podcast33682Test I drop the now-unused imports for Looper, MenuBuilder, RecyclerView, TextView, ContextMenuBuilder and Duration. I keep Menu, MenuItem and View, since the remaining helpers still use them. Other test classes not covered here may hold copies too, and they still need a look.

No new test is needed. The guarantee is that the existing suites compile and pass unchanged, which pins down that the shared helpers behave like the private ones. Particular points to watch are that select still fails on an unhandled item, and that rowTexts still yields "" for hidden views.